Several imports in this file still refer to old top-level packages such as auth, cookie, feedaction, followrequest and launcher. Those classes now live under app-prefixed packages, so the file no longer resolves them. It needs to point at the current locations so the module compiles again.

Right now the file imports launchInScope from launcher and executeInScope from the same package. AuthLocalRepo comes from auth, CookieLocalRepo from cookie, the three feed use cases (DeleteFeedUseCase, LikeFeedUseCase, UnLikeFeedUseCase) from feedaction, and RequestFollowProfileUseCase from followrequest. Other files are being moved to app.util2.launchInScope and app.prefs2.AuthLocalRepo in the same sweep, so these older paths are stale. I'll point them at app.util2, app.prefs2, app.cookie, app.continuations and app.profile.follow2.

I'm leaving executeInScope on launcher because I don't have a confirmed new home for it. I still need to check that the package still exists once launchInScope has moved out. I'll also leave the soundinfo fetchers alone. This is purely a package change: call sites keep the same simple names, so only import lines change. The real test is that the module compiles. Beyond that, the like, unlike, delete and follow-request flows should behave the same as before.